When an HLS stream declares alternate audio renditions or subtitle tracks in its master playlist, a Flutter app using the player plugin gets no list of them. The app also has no way to switch between them. Apps need to show a picker with each track's label, language and channel count, and to know which track is active. Users should be able to pick an audio rendition or a subtitle track by id, and to turn subtitles off by passing a null id. An unknown id should change nothing. After every change, the app should receive the updated track list.

Right now the plugin reports playback state through events on the sink, such as "ready" and "isPlaying". It says nothing about the EXT-X-MEDIA renditions in a master playlist. The app cannot offer an audio-language or subtitle menu, and it has no method channel calls to act on such a choice. What I need is a "tracks" event carrying separate "audio" and "text" lists, plus "selectAudio" and "selectText" calls keyed by playerId and trackId.

Each track entry should expose id, label, language, channels and selected. The channel count matters because a 2-channel and a 6-channel rendition can share a language. I am using ids of the form "group:index", like "1:0" for the first audio rendition. The player probably already groups tracks that way, so the id maps straight back to a track without a second lookup table. The initial event has to mark the DEFAULT=YES audio rendition as selected. Subtitles should start unselected, since a subtitle entry without DEFAULT should not switch itself on. A rendition without CHANNELS should report null, not a made-up value.

Edge cases need care. A null trackId on selectText means subtitles off, and the plugin has to handle a map entry that exists with a null value. A trackId naming a group that does not exist must be ignored quietly. It must not throw, and it must not emit a new tracks event, so listeners do not redraw for nothing. After a valid selection, the plugin should emit a fresh tracks event so the app's view matches the player. I still need to check how the plugin side learns about track changes, either from the player's track-change callback or by emitting right after applying the selection, and make sure that holds on the method-channel thread the tests use.

The test should serve a master playlist with two audio renditions, English stereo as default and Amharic with six channels, plus one English subtitle rendition. I can build it by prepending EXT-X-MEDIA lines to the existing MASTER body. It then checks the audio and text lists after ready, after selecting "1:1", after selecting "2:0", and after selectText with a null id. Last, it calls selectAudio with "7:0" and confirms that the count of tracks events does not change and that the audio selection stays on Amharic. A small helper that flattens the newest tracks event into one string per track keeps those checks readable.